The collected-shops list screen can crash. It happens when the user scrolls to the bottom before any data has been loaded, and also when the server returns a response with no body. In both cases the screen should stay up and handle the empty state instead of throwing.

Right now the scroll listener checks only `isBottom` once scrolling goes idle. It then advances the page and calls `loadData`. If the fragment's first load hasn't filled `mycollectionAdapter` yet, the code that follows probably touches the adapter or its data and hits a null. So I'm adding an adapter null check to that same condition. That's less invasive than reordering how the adapter is created, and the end-of-list paging only makes sense once a first page exists. In `onResponse` the code guards only against a null `response`. Retrofit can return a response whose `body()` is null, for example on a non-2xx status or an empty payload, and the later parsing would dereference it.

Folding `body() == null` into the existing branch means that case goes through `responseFail()` and closes the loading dialog the same way. I'm not adding a separate path. A test should cover two cases. First, a bottom-scroll idle event while the adapter is null does nothing and doesn't move `page`. Second, a response with a null body calls the fail handling and dismisses the dialog.